When I search locales by both status and locale name and pick OR as the joining condition, the results include entries from outside the current domain. The status and locale filters should be combined among themselves and still restricted to the domain, whether AND or OR is chosen.

Right now the WHERE clause is built as the domain clause, then " AND (used = N)" when the status is a plain integer, then either the chosen sSearchCondition or " AND", then the locale like clause. When sSearchCondition is OR, the result reads as domain AND status OR locale. AND binds tighter than OR, so any row matching the locale text comes back regardless of domain. The comment already says the chosen AND/OR should only join status and locale. The fix is to group those two conditions in their own parentheses so the domain stays a required AND.

I open an extra parenthesis where each branch first attaches with AND: in the status clause, and in the locale clause's fallback when there is no status. After the block I close it once, only if bStatusSearch or bLocaleSearch is set, so the parentheses balance in all four cases. The submitted-without-criterion path that follows probably needs a look too. Tests should cover status only, locale only, both with AND, and both with OR. For the last one, a matching locale in another domain must be excluded.